The place selection screen has two gaps in the order in which things arrive. If the rider's location is known before the map is ready, the camera never moves to it once the map does appear, so the rider is left looking at the wrong area. If the location client never connects, picking the pickup by dragging a pin and confirming it does not set the pickup point and address. Both flows should work whatever order the map and location arrive in, and tests should keep them working.

The tests in this class open the map through openMap with a known location, then drive the place selection. They always get the map promptly and a connected location client, so two real orderings go untested. In the first, the location is known before onMapReady, and a camera move made at that point probably has no map to act on, so nothing moves. In the second, onConnected never runs, and the pin-confirm path probably relies on state that only the location client sets up. I still need to check where DestinationSelectionActivity moves the camera and what the confirm handler reads.

To force each ordering I plan to subclass the activity inside the test. LateMap keeps the GoogleMap from onMapReady and only passes it to super when the test calls mapArrives. NoLocation overrides onConnected with an empty body. This uses the activity's own callbacks, so no fake map or fake location service is needed. It matches the LateMapDetail approach for the trip detail screen, where the reply sets isDetailLoaded and only draws if googleMap is non-null. The fix on this screen should probably follow the same shape: remember the pending location and apply it from whichever of the two arrives later. A fixed delay or a retry would not be reliable.

The first test launches LateMap after openMap(30.2750, -97.7410), calls mapArrives, and asserts that the camera target on destinationMapView is exactly that LatLng. The second launches NoLocation, focuses acPickupLocation, taps llSetLocation, drags the map to 30.2672, -97.7725 and taps btnConfirmAddress. It then asserts that the cache manager's pickup LatLng is that point and that the pickup address is ZILKER. This pins down that the pickup comes from the pin and not from the missing location fix. The tests need Intent, Bundle and GoogleMap imported.